On the statistics screen, the highlighted month tab and the figures shown can disagree. If I pick "last month" and then leave and come back, the screen reloads this month's numbers while the last-month tab stays highlighted. If I switch tabs quickly, whichever request happens to finish last fills the fields, so I can end up looking at the other month's numbers. Overlapping loads can also leave a loading spinner on screen that never closes. The screen should always show the month whose tab is highlighted, and it should never leave a spinner behind.

Right now `GetData` starts a new worker thread on every call. The thread sends message 1 to show the spinner and then exactly one message 2 or 3. Message 3 closes the dialog and passes the map to `updateData` with no check of which request produced it. `onResume` always calls `GetData(TimerUtils.getMouth(0))`, and its comment says so: the tab highlight is not touched there. So after a resume with the last-month tab selected, the highlight says last month and the data is this month's. Rapid taps, or a tap right after a resume, run two threads at the same time, and the slower response overwrites the faster one no matter which request came first.

To fix the resume case, I want to remember the selected tab in a boolean, `isLastMonth`, which the two click listeners set next to their highlight changes. `onResume` then asks for month -1 or 0 based on it. It starts as false, which probably matches the screen opening on this month's tab; I still need to check where the initial highlight is set. For the ordering case I could disable the tabs while a load runs, or try to stop the old thread. Neither fits well, because the threads can't be cancelled cleanly and resume also triggers loads. I could also tag each response with its month string, but the same month can be asked for twice, for example by a tap and then a resume. A counter is simpler. `GetData` increments `loadId` and captures the result as `load`. The thread sends `load` as `arg1` of message 3, and the handler calls `updateData` only when `arg1` equals the current `loadId`. Everything that touches `loadId` runs on the main thread (the click listeners, `onResume` and the handler), so it needs no synchronisation.

The spinner leak comes from `showProgressDialog`. It builds a new dialog each time and overwrites the field, so a second load orphans the first dialog. I want it to cancel any existing dialog first, and to skip creating one when `isFinishing()` is true, because a late message 1 can arrive after the activity has started closing. The other screens with the same pattern need the same three fixes: the load counter, the stale-result check and the dialog guard. The list screens also have to stop writing into the shared list from the worker thread, so that the list is cleared on the main thread and only the latest load's rows are appended.

A test should hold the first response of two overlapping month loads until after the second one lands, and then check that the fields show the second month. It should also select last month, pause and resume, and check that the month -1 data is requested. Finally it should check that two quick loads leave no dialog open, and that no dialog is created once the activity is finishing.